In the multi-image editor, rotating the device or otherwise recreating the activity while an image is being edited leaves the restored edit screen unconnected to the activity, so its results are lost. Saving when no image is selected can also crash. Both should keep working.

On recreation, onCreate already looks up the preview fragment and reattaches previewHost, but nothing does the same for the edit fragment. The fragment manager restores the ImageEditFragment tagged "edit", yet its callbacks field and the activity's editFragment reference are left empty. Any callback from that fragment then probably goes nowhere or throws. I'll mirror the preview pattern: find the fragment by the "edit" tag, assign it to editFragment and set callbacks back to this. I'm keeping the existing tag-lookup style rather than introducing something like an attach hook, since that style is already used right above.

Separately, in the save path, selectedUri is set to null when getSelectedIndex() is not less than getImages().size(), and getLastPathSegment() is then called on it. I'll return early when it is null. resolveUri() might also return null itself, and the same check covers that. Tests should recreate the activity with the edit fragment open and confirm callbacks reach the activity, and should save with an out-of-range selection and confirm there is no crash.